On the designer's appointment order form, the size field is only checked for being empty. Entering non-numeric text or a number too large for an int, such as "3000000000", makes a later parse throw. Such input should instead be flagged as an invalid size, the same way an empty field is.

The submit handler resets the label colours, then reads sizeInput. When the text is empty, it calls highlightError on sizeLabel and sets submittable to false. Per the existing comment, a later Integer.parseInt on the same string throws on anything that isn't a valid int. That covers letters, stray symbols and values past the int range. So the validation lets through input that the parse step cannot handle.

The simplest fix that matches what the parse step will accept is a small static helper that tries Integer.parseInt and catches NumberFormatException. I'd use it alongside the emptiness check so both failures get the same highlight. A regex or digits-only check would miss overflow and could disagree with parseInt on signs, so I'd rather run the real parse. Negative numbers or zero still pass this check, and whether that is acceptable needs a look. A test should cover "", "abc" and "3000000000" being flagged, and a normal value like "12" being accepted.